In the toll calculator, when the vehicle has no applicable axle count, picking an emission class opens the route screen as if it were not in calculator mode. Route calculation from this path should behave as a toll calculator flow, the same as when the axle step is shown.

Right now TollCalculatorEmissionFragment picks between two navigations. If viewModel.isNumberOfAxesApplicable() is true, it goes to the number-of-axles screen. Otherwise it calls actionEmissionClassToNewRoute() with no arguments, so isCalculatorCase keeps its default. The comment above that branch even says the flag is "left false". The route screen probably reads that flag to decide whether it is serving the calculator. So users who skip the axle step end up in the wrong mode, even though they came in from the calculator.

My fix is to pass isCalculatorCase = true directly on the generated direction and to update the comment so it matches. I prefer this to changing the flag's default in the nav graph, because other entry points into the route screen probably rely on the false default. I still need to check that the axles screen passes true when it goes on to the route screen, so both paths agree. A test should pin down that the no-axles branch delivers isCalculatorCase as true to the route destination.